The premium message review screen is not wired to its state. When its page data, events, created campaign, loading flag or sent campaign arrive, the shared activity observer does not route them to the review screen. Some of them fall through to the "No observer" error, and others would be cast to the business profile screen. The screen should show its rows and enable the send button once loaded. It should block while a send is in progress, and report a refused or unreachable campaign. Once the campaign is sent, it should close and hand back the campaign id and scheduled date.

Today ActivityObserver dispatches on an integer id and casts the target to whichever activity owns that id. Ids 104, 105 and 106 have no case, so they hit the default branch and throw IllegalArgumentException with "No observer " plus the id. Ids 107 and 108 assume the target is EditBusinessProfileActivity: 107 reads a ChatEntry for the price tier row, and 108 calls updateCustomUrl with a String. PremiumMessagesReviewActivity probably registers its observers under these same numbers, so opening it either crashes or fails on a wrong cast.

I add cases 104 to 106 for the review screen. For 107 and 108, I keep the existing business profile paths and put an instanceof PremiumMessagesReviewActivity check in front of them. I could give the review screen fresh ids, but the numbering looks shared across the observer table and is probably fixed where the observers are registered. Branching on the target type is the least disruptive option, and the old behaviour stays the same for EditBusinessProfileActivity.

Case 104 receives a PremiumMessagesReviewViewModel.PageState. It dismisses the progress dialog and clears loading in every case. If the page already carries a campaign whose isSent() is true, there is nothing to review, so the screen ends. Otherwise it makes allViews visible, gives page.rows to the adapter, enables primaryButton and refreshes the button text. Case 105 passes a PremiumMessageEvent to handleEvent, but only when the value is non-null, because a consumed event may arrive as null. Case 106 handles the created campaign. A null campaign means the server could not be reached, so the screen shows an ErrorState with premium_message_review_unreachable. Otherwise the campaign is stored on reviewViewModel, and its id goes into the send model's analytics. A sent campaign is posted to campaignResult so that the sent path runs once. A campaign waiting for payment dismisses the progress dialog and updates the button text so the screen shows the next step. STATUS_BUSINESS_NAME_REQUIRED raises the business-name event, and any other status is handled as sanctioned.

The review screen's 107 sets loading from Boolean.TRUE.equals(value), so a null value means not loading instead of throwing. Its 108 ends the screen with the sent campaign. The closing logic is shared by 104 and 108, so I put it in a private static finishReview. It dismisses the dialog and builds a result Intent with extra_campaign_id and extra_scheduled_message_selected_scheduled_date, the latter taken from activity.scheduledDate. It then sets RESULT_OK and finishes. The caller probably reads exactly these two extra keys, so I still need to check them against its result handling.

Other pieces move with this. The activity needs the fields and methods I touch: allViews, adapter, primaryButton, updatePrimaryButtonText, setLoading, dismissProgressDialog, handleEvent, reviewViewModel, sendPremiumMessageViewModel and scheduledDate. The view model publishes PageState and keeps the campaign, and PremiumMessageCampaign supplies the status helpers. The shared activity result callback gains cases 7 and 8 for the review screen, so returning from adding funds refreshes the billing section. The new imports for the campaign, event and view model types also have to resolve.

A Robolectric test should open the review for a stored message and wait until the primary button is enabled. That proves 104 reached the screen. It should check that the button reads "Send", and that sending creates the campaign on the server and finishes the activity with RESULT_OK and the campaign id in the result. It would also be worth covering an unreachable server, where the error path from a null campaign shows, and a refused status that leads to the sanction or business-name event.